NewsFeedTest repeats a long inline wait, polling until the main list exists and its adapter is a NewsFeedArrayAdapter, every time it returns to the feed. Other tests already wait for the feed in a shared way. These waits should use that same form, so the tests are shorter and consistent.

Right now, after going back from a detail screen and after clicking a detail row, the test calls waitFor with the label "the news feed" and a lambda. The lambda checks that list(main) is non-null and that its adapter is an instance of NewsFeedArrayAdapter. FriendsTest already waits for the same state with waitForList(main, NewsFeedArrayAdapter.class), which is probably a helper on AppHarness. So I'll replace both inline lambdas with that call. That drops duplicated code and keeps the tests in step if the wait condition ever changes.

One thing still needs a look: whether the helper also checks that the list is non-null before reading its adapter, and what message it gives on timeout. The original label "the news feed" may change. The assertSame(feed, list(main).getAdapter()) checks after each wait stay as they are. They still pin down that the same adapter instance comes back, not a new one, and that is the real behaviour under test.